Several helpers that the frame builder calls have vague names. "dispose" on the clue rules, "createObject" for the template and the two frame parts, and "setSlot" on the action rules do not say what these calls do. This makes the row and frame code hard to follow while the persons' page and the later tutorial steps are being worked on. The calls should read by what they do, with no change in behaviour.

In FrameBuilder, the teardown branch nulls several state slots and calls ClueRules.dispose(frame) before clearing the action state. The table builder gets its row template through createObject(5, …), and each row frame gets its two parts through createObject(32, …) and createObject(33, …). All of these read from the first slot of state.slots[5]. Each row is then registered with ActionRules.setSlot(row, frame, state.slots[18]) before being stored in state.slots[22]. The names suggest generic destruction, generic construction and a raw slot write. What these calls probably do is release a frame's items, take the next item from a pool, and record an entry for a row. I want the names to say that: releaseItems, nextItem and setEntry.

This is a rename only. Arguments, order and casts stay exactly as they are, so the teardown order and the row registration order do not move. The definitions need renaming too: createObject is called unqualified, so it lives in this class or something it can see, and ClueRules and ActionRules hold the other two. I still need to search for every other caller of the three old names. I'd rather rename than add wrappers, so the old names leave no confusion behind. No new test is needed for behaviour. The existing tutorial test, which now runs through steps 7 and 8 on the persons' page and the action menu, should pass unchanged and exercises these paths.